The center popups each use different click-throttle helpers (debounceClick, onSingleClick, singleClick, onClick) and different dp conversions (dp(80), 80.dp, dp2px). I want every popup to use one single-click listener and one dp conversion. That way the behaviour is the same everywhere and there is one place to maintain it.

In RequestAudioPop, getMaxWidth returns b1_2.i() minus dp(80). llSetting is wired through debounceClick, which invokes func and then dismisses. The sibling popups do the same job with other helpers: PolicyTwoPop and DeleteCollectPop use onSingleClick and 80.dp, PopConfirm and PopWriteOff use singleClick and dp2px(64), and PopDeleteAudio and InterruptionUnExpectPop use a plain onClick with dp2px. The result is inconsistent guarding against repeated taps. A plain onClick probably doesn't throttle at all, so a fast double tap there could report or confirm twice. I'm standardising on setOnSingleClickListener from the ext package and Int.dpToPxInt().

I'm not picking one of the existing helpers, because their semantics probably differ. One name across every popup removes that ambiguity. Once callers migrate, the old helpers may become unused; I still need to check that before deleting anything. I also need to confirm where dpToPxInt lives, since no import for it appears in these popups. The order inside each handler stays as it is: func before dismiss here, dismiss first in DeleteCollectPop. A test should check that a rapid double tap invokes func once and that the max width is still the screen width minus 80dp.